The pull-to-refresh gesture helper used by several test classes lives inside the shopping jobs test. Other tests, such as the My page jobs and rules tests, have to reach into an unrelated test class to use it. The helper should be available to every test that shares the common test base, so that tests stop depending on each other.

Today the static pull method in ShoppingJobsTest sends a synthetic finger drag to a view. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 30 up to 1170 in steps of 60, then an ACTION_UP at 1200. MyPageJobsTest and MyPageRulesTest call it as ShoppingJobsTest.pull, which ties them to a sibling test class for no good reason. All of these extend AppTest, so I'll move the method there unchanged as a public static. Its SystemClock and MotionEvent imports go with it, and I'll drop them from ShoppingJobsTest now that nothing there uses them.

Callers in the subclasses can then call pull directly. In MyPageJobsTest I'll also replace the hand-written fragment removal after the pull with leaveBeforeTheAnswers(home, "tab5"). That is the AppTest helper that removes the fragment by tag and then waits about a second. The gesture itself doesn't change, so the existing refresh assertions should keep passing as they are. No new test is needed.